The home page helper classes no longer build against the home page fragment. They read the fragment's delegated-properties array into a local typed as a coupon marker array, but the fragment's array does not hold that type. The helpers should compile against the fragment again without any change to what the home page does at runtime.

In HomepageResultConsumer, each branch copies HomepageFragment.delegatedProperties into a local `properties` declared as CouponMarker[]. Nothing ever uses that local. The real work stays the same: when isActive is true and the floating button is shown, it calls h(1). When isActive is false and the button is not shown, it calls h(0). The web-view branch puts a "url" string into a Bundle and launches TPSWebViewActivity. The fragment backs its binding with a `by viewBinding` delegate, so its delegated-properties array probably holds Kotlin property references, which are KProperty. CouponMarker does not match that, and the assignment fails to compile.

I could drop the unused locals entirely. I prefer to keep each read and only change its declared type to KProperty, importing kotlin.reflect.KProperty in place of marker.CouponMarker. That keeps the edit narrow, and any side effect of touching the static array is left as it is. HomepageScrollListener and HomepageDialogClickListener have the same declaration and need the same fix. The fragment itself should import KProperty. I still need to check whether anything else imports CouponMarker for this array. A test should confirm the helpers build. It should also pin down that the floating-button calls and the intent launches behave exactly as before.